Several components treat -1 as "no resource given": as the default when reading icon attributes, as the return value of getViewId() meaning "use the default layout", and in the checks that follow. The number is repeated as a bare literal, so the meaning is implicit and easy to get wrong. The sentinel should have one shared, named definition, with behaviour unchanged.

In MBCDialogTextCellComponent, getViewId() returns -1 and init() compares the result against -1 to decide between loading VIEW_ID and a subclass's layout. mIconLeft is read with -1 as the getResourceId default, and loadData only calls setImageResource when it differs from -1. MBCCircularButtonComponent, MBCProductBalanceComponent and both bubble chat components use the same pattern: -1 for icon defaults or for getViewId, and for the checks. Nothing ties these together, so one site could drift to 0 or another value and the default and the check would no longer match. I want a single named constant, NO_RESOURCE_VALUE, reachable from every subclass of MBCComponent, probably declared on the base class. Its value stays -1 so that nothing changes at runtime, and the existing "-1 means…" comments stay accurate.

I am keeping -1 and not switching to 0 (Resources.ID_NULL), even though 0 is Android's usual "no resource" value. Switching would change the meaning of any subclass that overrides getViewId() and returns -1 literally, and those overrides still need a look. Every default and every comparison has to be replaced together so each pair stays consistent. A test should check that with no icon attribute the layout's own image stays in place, or for MBCProductBalanceComponent the icon view is hidden, and that with no getViewId override VIEW_ID is loaded.